Many UI call sites must write `(CommandAction) null` just to build a component with no command action, and must import `CommandAction` only for that cast. The cast is noise and ties unrelated dialogs to that type. Callers should be able to pass a plain `null`.

Here `XppProjectController` builds an `ActionLabel` from the label text and `(CommandAction) null`, and imports `ui.frmwork.actions.CommandAction` only for that cast. The cast exists to steer Java overload resolution. While `ActionLabel` and similar components have more than one two-argument constructor that could take a `null` second argument, a bare `null` is ambiguous. The same pattern appears for `Label`, `ComboBox`, `ActionButton`, `CommandMenuItem`, `ToggleButton`, `ConfigListPanel` and others. The calls in those other files are being changed to a plain `null` as well, probably because a plain `null` now resolves without the cast.

Here I pass `null` directly and drop the import. The main risk is that `null` silently binds to a different overload than before. `Label` still has a `(String, FrankResource)` form, so I still need to check which constructor each call now picks. The build should pin this down by compiling cleanly everywhere. A quick check should confirm the label is still created with no action and is still not selectable.